When a photo is shared into the app, the image screen turns that one photo into the playlist. The shared entry has no display name, so playlist lookups that match by name fail for it. The shared photo should behave like any other playlist entry.

In ImageFragment, when the binder has a current MediaEntry and PlaylistManager is empty, the code treats the shared photo as the whole playlist. It adds the entry and sets it as current. The playlist identifies entries by display name, and in this code path the name is read through getPath. A shared item arrives with getPath returning null, so later matching against it probably fails: finding the current item, highlighting it, or stepping through the list.

I'll give it a name before adding it. I only do this when the path is null, so an existing value is left alone. I take the last segment of getName with new File(...).getName(), which probably holds the full location of the shared item and gives a readable file name. That needs a java.io.File import. I still need to check what getName holds for content URIs, since the last segment may be an opaque id. A test should cover a shared entry with a null path: after it is added, the playlist finds it as current by name, and an entry that already has a path keeps it.